The demo app never hands the CheckId SDK its licence, so any feature built on that SDK starts without one. At launch the app should pass the SDK a licence taken from its own string resources, the same way the wallet library already receives its server URL.

Right now the Application's onCreate sets up PrefsZalvitix over the "paperless_zalvitix" preferences, checks whether the finger_power switch file exists, and calls Zalvitix.setLicense with the zalvitix_base_url string. Nothing initialises com.taldezo.v2.CheckId, so any later use of that SDK runs without a licence. The fix is to call CheckId.init once at startup with a value from a new checkid_license string resource, next to the existing Zalvitix setup. A resource fits better than a hardcoded literal or a preference because it follows the pattern the code already uses and lets a build swap the value.

The resource probably has to be added to the string resources, and it starts empty because no licence is held yet. That means the SDK must accept an empty string at init without throwing, and I still need to confirm this. I also want a second look at whether init has to come before the Zalvitix call. A test should check that the app starts cleanly with the empty value and that init runs once during onCreate.